The XmlBeans type handles hard-coded in EngineInformationsDocument no longer match the handles in the schema type system "sEFC7A579299385153F2CFB326FD534AE" that ships with the project. Because the static type fields resolve these names when the class loads, a mismatch breaks loading or parsing of engine information preferences. The interface should resolve the document type and the nested EngineInformations element type against the current type system again.

EngineInformationsDocument builds its static `type` fields by looking up the type system "sEFC7A579299385153F2CFB326FD534AE" through the class loader and calling resolveHandle with fixed names. Those are "engineinformations6c39doctype" for the document and "engineinformations3497elemtype" for the nested EngineInformations element. The type system these bindings now run against names those types "engineinformationsd6f5doctype" and "engineinformationsffd3elemtype". The old handles therefore probably fail to resolve, and every factory, parse and newInstance call that depends on `type` breaks with them. I can't see anything in this code that derives the suffix, so I'm updating the two literal handle strings. I'm leaving the system name and the ClassLookup loading logic as they are.

The workflow config interfaces (Engine, Servers, App, Agent, Script and others) are having their handles updated in the same way against system "s89E64218D58E2905A375FCA36DCB3D4F". Any remaining interface or implementation class in the wfadm pref package, such as EngineInformation, still needs a look for stale handles. A test should load EngineInformationsDocument and EngineInformations, check that `type` is non-null, and parse a sample document.